Changing the sort order in a cartoon category while another page is still loading mixes results. A page from the old order can land on top of the freshly sorted list, and the page counter drifts. After a sort replaces the list, endless scrolling may not load the next page of the new order correctly. Separately, if a request finishes after the user has left the list, showing the error toast can crash the app. The list should only ever show the current sort, keep paging cleanly, and survive late responses. Search has the same problems.

Right now `loadMults` shows the progress bar and queues a request for `catId`, `page` and `sort`. Whenever a successful response comes back, it clears the list if `clearPrev` is set, appends the body, hides the progress bar and increments `page`. Nothing checks whether `sort` or `page` changed while the call was in flight. Suppose the user scrolls to the bottom, which starts an append for the old order, and then picks a new sort. The late old-order page can append to the new list, or be appended and bump `page`, so the next real page is skipped. The scroll listener also keeps its old counters after the list is replaced, so its idea of "loading" and the previous item count no longer match the adapter.

I plan to capture `sort` and `page` into finals when the request starts. In `onResponse` I return early if either no longer matches. A later request owns the progress bar, so the dropped response should leave it alone. Comparing the page also drops a second response for a page that has already been appended, because the first one to arrive increments `page`. I considered cancelling the outstanding `Call` on sort change instead. That would mean keeping call references and would not cover every path, while a staleness check is local to `loadMults`. When `clearPrev` replaces the list, I also need to reset the scroll listener. That means keeping it in a field and adding a reset method on `EndlessRecyclerViewScrollListener` that restores the starting page, zeroes the previous total and marks it as loading.

For the crash, both toasts should be guarded by `getActivity() != null`. The failure path still hides the progress bar even after the user has navigated away. `SearchFragment` gets the same treatment, keyed on `search` instead of `sort`.

Tests should pin down two things. First, start an append by scrolling to the end, wait for the progress bar, switch to sorting by rating, and confirm that the first item is the rating-sorted one. Paging on should then reach at least 20 items, with the expected title at index 10, proving that no old-order page slipped in. Second, point the base URL at a socket that accepts but never answers, open the category, switch to favourites, then close the socket. The progress bar must end up invisible without a crash.